Screens that only need the server's message and result code from a request, such as saving a common address, parse replies into different response classes depending on which package they import. We want every such screen to use one shared plain response type, so replies are read the same way everywhere and the duplicate types can be retired.

Today the address save request in Act_SearchCommonAddressPoi builds a JsonCallback typed on the network package's BaseResponse. Its doSuccess toasts returnObj.getErrorMessage(), and a comment notes that result code 1866 is the only sign to the caller that a save succeeded, since no data comes back. Other screens do the same thing, but some import BaseResponse from the http package instead. So two classes with the same name and job sit in different packages. The fix is to settle on BaseEntity in the network package as the single body type. I change the import, the JsonCallback type argument and class literal, and the doSuccess parameter. The toast and the 1866 handling stay as they are.

The rest of the migration goes along with this. Screens that keep the http package's HttpClient and JsonCallback but switch to network.BaseEntity probably need a look, to confirm that callback parses into the new type. I also need to check that BaseEntity exposes getErrorMessage and the result code with the same meaning, so 1866 is still detected. A test should pin down that saving an address, with and without an addressId, still shows the server message and still reports success on code 1866.